The wallet refresh status starts the API call counter from a bare `0`, both in its initial state and whenever a refresh begins. It is unclear what that number means. I want the reset value named and kept in one place, with refresh behaviour unchanged.

`HoldingsRefreshSharedViewModel` builds `WalletRefreshStatus` positionally with seven arguments. The sixth is the API call counter, and it is the literal `0` in two places. One is the initial `_walletRefreshStatus` state. The other is the fresh status set when `shouldRefreshWallet()` is true, just before `getSummaryV1()` runs. The comment there says the counter starts at 0 and the calls below add to it. Among several positional booleans, a lone `0` does not say it is a counter reset, and the two sites could drift apart.

I'll use `RESET_API_CALL_COUNTER` in both places. The reset value then lives in one place, and each constructor call says what it does. Named arguments would also help readability, but they would not tie the two sites to one value. The constant has to resolve to 0. Otherwise the counting that follows, and any completion check that probably compares against it, would shift. The existing comment stays correct only while that holds.

A test should check two things. The initial status reports the reset value. A refresh start clears the counter back to it before the summary calls increment it.